The login screen's code is hard to read and maintain. Calls on the fragment manager, the fragment transaction and the alert dialog builder use unclear one- or two-letter method names instead of the usual AndroidX names. The session-less presenter's methods have vague names that don't say what they do. Anyone changing the fragment setup, the account-deleted dialog or the session checks has to guess what each call means. I want every call here readable and named for what it does, with no change in how login, session refresh or the account-deleted confirmation behave.

Right now the login fragment is added with getSupportFragmentManager().p() and then transaction.r(R.id.loginFrame, login, tag).i(). The account-deleted dialog is built with builder.q(layout), builder.i(NoThanks, …), builder.l(TellUsMore, …) and builder.a(). The letter i means commit on the transaction but the negative button on the builder, which is exactly the kind of confusion I want gone. I'll switch these to the standard names: beginTransaction, replace and commit for the transaction, and setView, setNegativeButton, setPositiveButton and create for the builder. The same cleanup is under way in the delete-options screen and the dialog fragments, so this screen should match them.

The presenter calls need clearer names too. isStarted and start become isReady and initialize. clearSession becomes clearState, and refresh becomes validateSession. validateSession describes refreshSession's intent better than a bare refresh does. These methods are declared on the presenter, so that class has to be renamed alongside this one. Any other activities or tests that call the old names probably need updating too, and that still needs a look. I could wrap the framework calls in local helpers instead, but calling the real API directly is clearer and is what the neighbouring files are moving to.

Behaviour has to stay exactly the same. The presenter is still initialized only when it is not already ready. The delete-account path still clears state, removes the show_delete_account_confirmation extra before showing the dialog, and returns early so the logout handling is skipped. The support URL still falls back to the fixed value when app settings are null. A test should pin down these points:
- The LoginFragment is placed in loginFrame under its tag.
- initialize is not called a second time when the presenter is already ready.
- The confirmation path clears state, removes the extra and shows the dialog.
- The negative button dismisses the dialog.
- The positive button opens the support URL.